In PermissionApi, the callback parameters of requestPermissionsDetailed and checkPermissions are named callback2 and callback1. The names are confusing and inconsistent with the rest of the class, and the Javadoc repeats the odd name. Callers reading signatures or IDE hints should see a plain, descriptive parameter name. Behaviour must not change.

Today requestPermissionsDetailed takes a SimpleCallback<Boolean> named callback2, and checkPermissions takes a SimpleCallback<List<PermissionResult>> named callback1. Both methods pack their arguments into an Object array, with a trailing selector number (795 and 797), and pass it to JniLib1557910008.cV. The numbered suffixes carry no meaning. They suggest that more than one callback exists, which is not the case, and they clash with notifySuccess, which already uses callback. The Javadoc on checkPermissions also names callback1, so it has to change with the parameter.

I am renaming both parameters to callback and changing nothing else. The array must keep the same elements in the same order, including the selector numbers, because the native side probably reads them by position and not by name. Java parameter names are not part of the method signature, so callers are unaffected. The same kind of renaming is going into the neighbouring callback and listener classes in this pass. A test should confirm that both methods still pass the same array contents and order, and that callers compile unchanged.